The duel client has its server address written out as a literal in two places, once for connecting and once in the log line. The address can't be changed without editing the class, for example to point at a test or staging server. The address should be set in one place and be replaceable from outside the client. The client also has to keep compiling after `GeneralActivity` and `GameUtils` members are renamed elsewhere.

Today `DuelClient.connect()` passes the literal websocket URL to `socket.a(...)`. The open callback logs "Connected to" followed by the same literal. Changing the server therefore means touching two strings inside the class, and nothing outside can redirect it. I'm moving the address into one public static `serverUrl` field that carries the current value as its default. `connect()` and the log line will both read that field. I'm choosing a static field over a constructor argument because the client is built with only a `DuelListener`, and the callers probably shouldn't all have to change. A setter or build config would also work, but a plain field is the smallest step that keeps behaviour the same by default.

Because the field is read at each `connect()` call, a change takes effect on the next connect. It does not affect an open socket. This is not the constructor, which reads its values once. The same pass also has to follow renames elsewhere in the project. `GeneralActivity.context` becomes `instance`, `GameUtils.getDeviceId` becomes `getAndroidId`, and `GeneralActivity.preferences` becomes `prefs`. `authenticate()` still reads the nick from there. The constructor comment needs updating so it says `instance` must be set before the client is built. A test should check two things. With the field untouched, `connect()` uses the default URL. After the field is reassigned, the next connect and its log line use the new value.